In the WSC group fund list, rows for active funds sometimes show up with the grey "disabled" background and the disable image. This happens after scrolling, when a row that was bound to an inactive fund gets reused for an active one. Active rows should always look normal, with the layout's usual background and no disable image, however the views are recycled.

The bind method in WSCGroupFundCell only styles the inactive case. When isActiveFlag(entry.statusFlag) is false, it sets vBgLayout's background to R.color.bg2_default and makes vDisableImg visible. There is no else branch. A recycled holder that last showed an inactive fund therefore keeps the grey background and the visible image when it is rebound to an active one. The existing comment even admits this. The fix is to reset both views explicitly in the active case: hide vDisableImg with GONE, and put back the background vBgLayout had originally. I don't want to hardcode a colour or resource for that background, because the layout XML may use a drawable (selector, shape) that I'd have to duplicate. So I capture vBgLayout.getBackground() once in the ViewHolder constructor, right after ButterKnife.bind, and restore that Drawable. The constructor runs before any bind, so it always holds the inflated default. The same Drawable instance is reused across binds, which is fine because it stays on this one view. I'll use setBackgroundDrawable, which works on the project's support-library era targets.

The text colour for type codes other than "0", "1" and "5" has the same kind of leak, but I'm leaving that alone for now. A test should bind an inactive entry, then an active entry to the same holder, and check that the background is the original drawable and the image is GONE.